StorefrontTracker no longer compiles. The analytics repository, the Article model and the list-code-to-name lookup it uses have moved or been reshaped elsewhere in the codebase. It needs to follow them so the storefront events keep reporting the same list names, and the same fallbacks, as today.

StorefrontTracker imports AnalyticsRepository from app.analytics and Article from app.article. It turns list codes into names through CompactListCodes.translateToName. This happens in two places. In the first, the tracker falls back to the on-screen listTitle when the code is unknown. In the view-all click it falls back to the literal "storefront_list_08". Other modules now import AnalyticsRepository from app.analytics3 and Article from app.model, and the lookup is now probably an extension on String in app.lists. So the old references are what break the build. I repoint the imports and call listId.translateToName() and listCode.translateToName().

I keep the null-coalescing fallbacks exactly as they are. The extension presumably still returns null for unknown codes, but that is worth confirming. ExploreAnalytics now passes eventName and actionName, so the repository's parameter names have changed. I still need to check whether any named arguments in this file's trackEvent calls rely on the old names. A test should pin down both paths: a known code yields its mapped name, and an unknown code yields listTitle or "storefront_list_08".